ChainSmith.chain opens by building a ChainSmith instance that it never stores or uses. It also names its input parameter just "x". This makes the method harder to read and suggests a side effect that does not exist. Please tidy it so the code says what it does, without changing behaviour.

Right now chain starts with a bare `new ChainSmith<T, X>()` and discards the result. Nothing reads it, so it is dead allocation, and a reader may wonder whether construction matters. Deleting it should not change behaviour, but I still need to check whether ChainSmith's constructor has side effects. The parameter `x` is easy to confuse with the type parameter `X`. Renaming it to `data` makes the calls to isApplicable and createRetriever read naturally. The rename only touches the parameter and its two uses.

The loop stays as it is: inapplicable smiths are skipped, and each new retriever wraps the previous one. I'm keeping this to cleanup only, similar to the oldPair/newPair rename in KeyedJoin. A test should pin down that chain returns null when no smith applies, and that the last applicable smith is asked first.